The shared base class for the app's Robolectric tests can only log a user in and stop on the login screen. Tests of anything past login — the main screen with an existing account, or anything that needs a bound watch — would each have to repeat the same long setup: completing the profile on the fake server, granting Bluetooth and location permissions, scanning from the Device tab, and walking through the binding screens. I want the base class to offer reusable starting points for "logged in to the main screen" and "logged in with the watch bound" so those tests stay short.

Today AppTestBase has a login(phone) helper. It drives LoginActivity, clicks R.id.btn_login and waits until UserData reports a non-empty user id. That leaves a fresh user sitting on the login screen. There is no shared way to reach MainActivity as an existing account, and nothing that goes through device binding. Every test past that point would copy the same dozen steps and drift apart.

For the main screen, I could drive login all the way into MainActivity. But the fresh user probably isn't treated as a completed profile until the server says so. So I build on login(phone): I look up the user on the fake server with server.userById, set accountStatus to 1 to mark the account complete, then start MainActivity directly, the way login would for an existing account. That helper is loginToMain.

The binding helper, bindWatch, comes next. It first grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the shadow application, so the scan isn't blocked by permission prompts. After loginToMain, it checks rb_device to open the Device tab. It then waits until recyclerview_device has at least one scan result. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView by hand. Otherwise findViewHolderForAdapterPosition(0) would return null. Clicking that first row should lead to DeviceBindingActivity, which I reach with follow. A short idle lets it move on to DeviceBindingSuccessActivity.

On the success screen, tv_keep_on appears to advance one step per tap. I click it twice, then tv_complete. I'd confirm the step count against the activity rather than trust it. I don't stop at the UI, because the server write happens after the UI finishes. Instead I wait until server.devicesOf(userId) is non-empty, so the helper only returns once the watch is really bound. Reading userId from UserData of main is fine since it's the same app context.

Tests built on these helpers should pin down two things. The main screen should be reachable as an existing account, and the server should record exactly the bound device. Both helpers return MainActivity so callers can keep navigating from there.